Toast messages throughout the app go through helper calls named only Toasty.G and Toasty.H. Nobody reading a call site can tell what kind of toast it shows, or why one form takes a duration and the other doesn't. The live radio screen and many other screens, fragments, delegates and the update service all use these calls. I want every such call to use the library's plainly named, ordinary toast instead. The user should see the same texts, at the same moments, with the same durations as today, so the code reads clearly and stays easy to maintain.

In the live radio activity today, every user-facing message goes through Toasty.G(context, text).show(). That covers "暂无节目！" when there is no programme for the day, "当前已经是最新内容了！" when the current programme's status is 0, and the first/last boundary messages when switching programmes. It also covers "加载出错！" after the media player errors and is reset, and whatever text showErrorMessage receives after it dismisses loadingDialog. The one exception is the share button when programme details are not loaded yet. There it calls Toasty.H with an explicit Toast.LENGTH_SHORT. Those names are unclear. The only difference I can read is the arity: one takes two arguments, the other three.

I plan to rewrite each call site to Toasty.normal and keep its arity. The two-argument form stays two-argument and the LENGTH_SHORT form keeps its duration. That way I'm not deciding a duration anywhere one wasn't stated before. The Toast import stays in use in this file because of the share branch. Nothing around the calls changes. The try blocks, the switchProgram(true/false) branching, the RadioEvent post, mp.reset() with resetPlayState() before the toast, and the return true from the error callback all stay as they are. I'm not introducing a local wrapper or my own toast helper. The library already offers a readable entry point, and another indirection layer would just move the naming problem somewhere else.

The same substitution has to go into every other caller. That includes the list and collect screens, the small-video and news fragments, the share utility, the WeChat login fragment, the home activity's update and back-press messages, the version service's download failures, and both scoop delegates' "尚未登录或登录已失效！" prompts. After that I'll search the project for any remaining Toasty.G or Toasty.H so none survives. Two-argument calls still need a check. I have to confirm that the two-argument overload of normal gives the same default duration G did. If it doesn't, those sites would need the duration spelled out.

A test should pin down that each path still shows its exact text. That means the no-programme case, the already-latest case, the first/last boundaries, the player error, and showErrorMessage, which must also still dismiss the loading dialog. It should also check that the share-before-load path still uses a short duration. Beyond that, the project has to compile cleanly with no references left to the old calls.